The collector that restarts the location sender whenever driver settings or the online/ride state change is hard to follow. Its parameters and locals carry placeholder names such as obj, obj2, obj3, enabled and booleanValue. Its comment refers to "the pair's h value", which means nothing to a reader. Anyone checking why the ride interval or the regular interval was chosen has to work out what each pair element stands for. The names and comment should say plainly that the first element means the driver is online and the second means a ride is active. Behaviour must stay exactly the same.

Today DriverSettingsCollector.invoke takes three untyped arguments: the DriverSettings, a kotlin.Pair and the continuation. It copies the first two into fields and runs invokeSuspend. invokeSuspend cancels whatever Job sits in timerJob.element. When the pair's first Boolean is exactly TRUE, it launches a LocationSender whose interval is rideLocationInterval when the second Boolean is true and locationInterval otherwise, multiplied by 1000L. The logic is fine. The problem is only that the names hide it. "enabled" really means the driver is online, and "booleanValue" means a ride is in progress. The comment's "h value" is unclear and should simply say "the second value".

I rename the invoke parameters to settings, pair and continuation, and the invokeSuspend argument to result. The locals become online and hasRide, and I reword the comment to match. I leave the fields, the cancel-first order, the Intrinsics.areEqual check against Boolean.TRUE and the launch call alone. That null check matters: online is a nullable Boolean, so null must still leave no sender running. A tempting tidy-up would be to unbox it directly, but that changes behaviour and could throw. The same clean-up fits the neighbouring classes built in the same style. In LaunchCollector and OnStartCollector the scope holder gets renamed. In JobCancelCollector the unused Unit cast goes and the emitted value gets a name. In LocationSendingObserver, store becomes viewModel and sender becomes senderJob.

Since this is a pure rename, a test should pin down behaviour rather than names. With online TRUE and hasRide true, the sender uses the ride interval times 1000. With hasRide false it uses the regular interval. With online null or false, any previous job is cancelled and none is started.